A user who is already signed in when the app starts, or who has just logged in, is not signed in to RTM, so incoming calls never reach him. Signing in on login and at start, and signing out on logout, is wanted so calls arrive reliably.

In the voice RTC event handler, event code 123 and codes 101, 102 and 110 cancel any pending RTM call through the manager's `instance` property. They call `cancelACall(it, {}, {})` only when `mRtcEngine` is non-null. The 123 branch then stops audio. The 101/102/110 branch picks a report type from `isMeCall()`. The RTM sign-in work needs one shared manager reached the same way from several places. Those places are the module start hook, the login provider that module_login calls, and the Java tests. So I am moving the manager to a `getInstance()` accessor rather than keeping the Kotlin-only `instance` property.

In this handler, that means switching both cancel call sites to `getInstance()` and nothing more. The null-engine guard, the arguments to `cancelACall`, `stopAudio` and the report logic all stay as they are. Any other users of `instance` across the project still need a look, and probably the same switch. Tests should pin down that the login provider signs the user in and logout signs him out. They should also cover that module start signs in a user signed in before, and that a sign-in elsewhere ends this one.